The text input callback normalises multi-line input by relying on unclear internal helpers, so it is hard to tell what it does. It should visibly keep trimming each line, dropping blank ones and joining the rest with commas, with no change in behaviour.

The callback splits the raw text into lines and pre-sizes a list using p2.m_2.r0 with a fallback of 10. It trims every line, keeps the non-blank ones and joins them with p2.k_2.C0 using "," and a trailing 62 that appears to be a default mask. It then passes the result to onChange. Neither helper name says what it does. I'll use the Kotlin stdlib equivalents, collectionSizeOrDefault and joinToString. Other call sites are moving to CollectionsKt and ResultKt.throwOnFailure in the same way.

Since I'm calling joinToString from Java, I can't lean on defaults, so I spell them out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. A test should pin down that whitespace is trimmed, blank lines are dropped and entries are comma-joined with no prefix or suffix. It should also check that empty or all-blank input produces "" and that a long list is never truncated.